The group standings screen parses each response into a list of group standings, but the local variables holding them are named "fixtures" and "fixture". This looks like code copied from the fixtures screen. It makes the code misleading to read, since these are groups, not matches. The names should say what the objects are, and the screen's behaviour should stay exactly the same.

In GroupsFragment, the JSON callback builds an ArrayList of GroupStanding called fixtures. Each GroupStanding parsed from data goes into a local called fixture and is skipped if it is marked invalid. A second loop wraps each one in a GroupCardItem. It then replaces any adapter card whose title equals its groupId at the same index, or appends it if no card matches. The names say "fixture" but the type and the comments talk about groups. A reader could easily think this screen handles matches.

I'll rename the list to groups and the loop variable to group in both loops, including the groupId comparison. It is a pure rename of locals inside one method, so nothing outside the file depends on it. Invalid entries are still skipped, JSON errors are still caught per entry, and cards are still replaced in place. Because behaviour doesn't change, no new test is needed beyond confirming that the project compiles and the groups screen still refreshes its cards without reordering them. This fits the other small readability cleanups nearby, such as dropping redundant casts and renaming stats to events.